The article details screen has no way to show an article's allergy information. Users with allergies need to see that text, tap it to open the linked allergy page, and dismiss it when they are done. Please add this allergy section, in the same compiled-form calling convention the other composables in this object already follow.

AllergyComposables currently exposes only a compiled-form BottomBarContent. That entry takes the composer and a changed mask and forwards to the composable's invoke. Nothing renders the allergy text itself, although the details flow already carries allergyInfo in ViewState, and the preview samples route a link dispatcher into Content. I'll add a Content entry whose parameters run text, link callback, dismiss callback, modifier, then flags, defaults, composer and changed. Its body uses app.compose.runComposable, the way the other compiled-form screens do, rather than calling invoke on a lambda.

The body is a Column using the given modifier, or Modifier when it is null. When text is present, it shows as a Text that is clickable only when onLinkClick is non-null. A tap casts that callback to (String) -> Any? and passes it the text. When onDismiss is present, a TextButton labelled with R.string.close calls it. Null text or a null dismiss simply omits that part. flags and defaults go unused. A test should check that tapping passes the exact text to the callback, that the text is not clickable without a callback, and that the close button appears only when a dismiss callback is given.